Logging across the app goes through Timber methods with unclear one-letter names (a, b, c), so it is hard to tell what level a message is logged at. The validation-failure messages here, and similar calls elsewhere, should use the standard, readable log levels. Log filtering should then behave as readers expect.

In this repository function, a `when` checks whether `userId`, `familyProfileId` or `appId` is empty. Each branch logs a line via `Timber.a` and returns `ApiResult.Error` built from `ApiError.ValidationError` with a matching message. The `else` branch does the same with "Something went wrong". Nothing is wrong with the control flow. The trouble is that `Timber.a` does not say what priority it stands for. Across the codebase, `a` seems to carry informational "did not request to server" notes, while `c` and `b` carry failures and throwables. So I map `a` to `Timber.d`, `c` to `Timber.e`, and `b` (taking a throwable) to `Timber.e`.

I keep every branch at debug, including `else`. That matches the similar "User not authenticated. Did not request to server" call in the other repository, which also becomes debug. The log text and the returned errors stay the same. The same rename has to be applied in every other file that uses these methods. It is still worth checking whether any calls to the one-letter methods remain, and whether those methods can then go away. A test should pin down that each empty-field case still returns a ValidationError with the same message. It could also plant a Timber tree and assert that the line is logged at debug priority.